When several requests for the same user register application instances at the same time, some registrations are lost. One thread can overwrite another's per-user map, and the per-session set is checked and created outside the lock. All instance codes registered for a user's session should be kept reliably.

Right now, when sessionMap has no entry for currentUser, the code takes the write lock and always puts a fresh HashMap. If two threads both saw null under the earlier check, the second overwrites the first's map, and any session IDs already added to it disappear. I'll re-read sessionMap.get(currentUser) after acquiring the write lock and only create and put a map if it is still null. That is the usual double-check, and it is cheaper than holding the write lock across the whole lookup.

The second block has the same problem at the next level. idMap.get(remoteSessionID) and the null check run before wl.lock(), and the lock is taken and released around individual steps. I'll lock once at the top of the try, then do the get, the create-if-absent and instanceCode add under that single hold. The explicit unlock stays before the finally. That finally also unlocks, so I need to check it doesn't unlock twice. A test should register codes concurrently for one user and session and assert every code ends up in the set.